When registration gets no reply or a garbled reply from the server, the progress dialog never goes away and the user gets no usable feedback. Asking for a verification code with no reply also fails without a clear message. Both cases should end in a clear failure message the user can act on.

In RegisterActivity's registration worker, an IOException only sets msg.obj to "网络异常" and sends the message without setting msg.what, so the handler probably never dismisses the progress dialog or shows a failure. A JSONException sends nothing at all, so the spinner stays up. I want both paths to send the same message the handler already uses for a failed registration, with what 5, obj false and arg1 -1. That should lead to the "注册失败" dialog telling the user to check the network or contact support. I am reusing that existing branch rather than adding a new message type, so the user sees the same wording for every kind of failure.

The verification-code thread passes the result of Conection.httpJson straight to new JSONObject. When that result is null, I want to send what 7 with "验证码发送失败..." and return early. The test should make /storelogin/regist.do reply with an empty body and then with non-JSON, and check the failure dialog text both times. It should also make /storelogin/sendSMS.do reply with an empty body and expect the "验证码发送失败..." toast.